The settings screen overstates the cache size when one cache slot directory sits inside another: the inner folder's files are counted twice. The displayed total should count each file only once, so users see an accurate figure before clearing the cache.

Today updateCacheSize starts from the size of externalCacheDir when the media is mounted. It then adds FileManager.getFolderSize for every non-null entry in allCacheDir. getFolderSize probably walks the folder recursively. So if one slot path lies under another, its contents are already in the outer slot's total and get added again. My fix is to skip a slot when any other non-null slot is a path prefix of it. I test startsWith against the other path plus a trailing "/" rather than a bare string prefix. That way a sibling like a "cache2" folder next to "cache" is not mistaken for a child and dropped.

Edge cases: null entries stay ignored, both as candidates and as possible parents. Two identical paths do not match the "$other/" test, so both are still counted. A path stored with its own trailing slash would form a double slash and fail the match, so I should check how allCacheDir builds its strings. The overlap between externalCacheDir and the slots is a separate question that I am not changing here. I also update the doc comment to match the new rule. A test should cover three things: a nested slot counted once, sibling folders with a shared name prefix both counted, and nulls skipped.